The executor fragment still casts the entries of the target analysis's fragment list to ExperimentBlockFragment whenever it looks up a block, both for the current block and when moving on to the next one. The list now hands back block fragments directly, so these casts are redundant noise. The wanted outcome is the same behaviour without the casts, so the block-lookup and step-advance code is easier to read.

Today getCurrentExecutingBlock takes the element of getAnalysisFragmentList() at mViewPager.getCurrentItem() and casts it to ExperimentBlockFragment. The step-completion path does the same cast twice on the element at currentItem + 1: once to pass it to setBlockTitle and once to call setData(data), before advancing the pager. I believe getAnalysisFragmentList() now returns a list typed to ExperimentBlockFragment, which would make every one of these casts a no-op. I still need to confirm that declared element type in the analysis class, because if it returns a raw or wider type, dropping the casts will not compile.

Dropping the casts changes nothing at runtime. The order the existing comment spells out (set the title, hand data to the next block, advance the pager, then persist the new currentStep) stays exactly as it is. I could pull the repeated lookup of the next block into a local variable, but I am keeping this to removing the casts only. No new tests are needed. Existing executor flows that advance a step and resume after recovery should still pass, which confirms the data reaches the next block.